The welcome screen calls an opaque `b(1)` on each `GifDrawable` for the three step animations, and it is unclear what that call does. The animations are meant to play once and then stop, not loop forever. The welcome step code should state that intent in a readable form so the behavior is clear and easy to maintain.

Right now `WelcomeStepObserver` sets up a `GifDrawable` for each of the three welcome steps. It builds it from a raw resource id such as 2131232228, calls `gifDrawable.b(1)`, and sets the result as the background of `gifImageView`. The name `b` says nothing. From context it probably sets the loop count to one, so each step's animation plays a single time. A reader cannot tell that from the call itself.

I'll call `setLoopCount(1)` in all three branches instead, so the intent reads directly, and keep the same argument of 1. The fix only works if `GifDrawable` actually offers `setLoopCount`, and it has to mean the same thing as the old `b` call. I still need to check that the GifDrawable class in use matches, and probably other places call `b` too. Those call sites need the same change. The raw numeric resource ids are just as unclear, but I'm leaving them alone here. A test should confirm that each step's drawable reports a loop count of one after it is set up.